The triple-picture navigation view puts three images per row, but it silently drops any items left over when the count is not a multiple of three. With seven items, only six appear and the seventh is never shown. With one or two items, the view gets an empty list and shows nothing at all. Every configured navigation item should be visible. When the last row is only partly filled, it should still appear, with the unused image places left blank rather than showing default or stale images.

Right now the row count comes from integer division, size / 3. Both the ArrayList capacity and the loop bound use it, so a trailing partial group never becomes a row. Inside the loop, each row reads dataList.get(i * 3), i * 3 + 1 and i * 3 + 2 without any checks. That is only safe because i stays below size / 3. The comments state this outright: seven items give two rows, and one or two items give an empty but non-null list. So the loss comes from the bound, not from the image loading.

I'll round up by using (size + 2) / 3 for both the capacity and the loop bound. Seven items then give three rows, and one or two items give one row. Once the bound rounds up, the index safety is gone, so every read after the left image needs a guard. The left image is always valid, because row i only exists if i * 3 < size. If i * 3 + 1 >= size, I mark the middle and right ImageViews INVISIBLE, add the view and continue. If i * 3 + 2 >= size, I mark only the right one INVISIBLE, add the view and continue. I choose INVISIBLE over GONE so the remaining images keep their thirds of the layout and stay aligned with the full rows above. Any click handler or tag setup that follows the middle or right load in the loop body is skipped for the empty places too, which is what I want. Blank places shouldn't respond to taps. I should still check that nothing after the right image in the loop runs unconditionally, since the continue skips it.

A test should cover sizes 1, 2, 3, 4 and 7. It should check the row count, that the right places are invisible only in the last row, and that no IndexOutOfBoundsException is thrown. Size 0 still skips the existing size > 0 branch and keeps list null.